Activities use inconsistent names for their setup hooks: initView, initContent and initFragment for view setup, and initData for reading launch extras. Anyone adding a screen has to guess which hook the base class expects. Every activity should override one consistently named setup hook and one clearly named hook for reading intent extras.

In ChannelManageActivity, initView(Bundle) sets the title "频道管理" and wires up the drag and drop listeners. initData() reads the "member" extra, which defaults to false and decides whether userid goes out with the request. Sibling activities do the same setup under other names: NewsListActivity uses initView, ProgramActivity uses initContent, EpgActivity uses initFragment and SubjectInfoActivity uses initData. The base classes are presumably being unified on init(Bundle) for setup and readIntentExtras() for extras. I'm renaming the overrides here to match, including the super calls. I'm not leaving an alias, because an old name would stop overriding anything and the code behind it would never run.

The bodies stay exactly as they are. memberMode still has to be set before anything uses it, so I need to confirm BaseToolBarActivity still calls readIntentExtras before init. Every @Override has to compile against the renamed base methods. A test should launch with and without "member" and check memberMode and the title.